The bottom sheet listener that forces the sheet to state 3 when state 1 is reported extends a Material class and overrides methods using unclear short names. They do not match the library's real callback API, so it does not build against it. Use the real callback API, keeping the behavior unchanged.

Today SheetStateListener extends BottomSheetBehavior.c_2 and overrides c(int, View) and b(View), then calls behavior.l(3) when the new state is 1. Those names are unclear and do not line up with the Material library's published BottomSheetCallback. That class has onStateChanged(View, int), with the view first, and onSlide(View, float), which also takes a slide offset. The setter for state is setState. So the class should extend BottomSheetBehavior.BottomSheetCallback, override onStateChanged with the parameters swapped, and override onSlide with the extra float, leaving it empty. The body stays the same: only state 1 triggers setState(3), and every other state is left alone.

The other sheet callbacks and BadgeClickListener move to the same names in step. BadgeClickListener registers this listener with addBottomSheetCallback. A test should check that a reported state 1 sets the state to 3 and that other states leave it untouched.